The DNS-over-TLS resolver no longer fits the resolver base classes it extends. The resolve chain now produces a DNS response type rather than a raw packet, and the shared logging property has a different name. This resolver still declares its error and fallback hooks, its packet handler and its log property in the old form, so it does not build and TLS resolution cannot be used. It should again match the shared resolver contract. Blocklist checks, NXDOMAIN checks and fallback behaviour should stay as they are.

The shared resolver chain in DnsResolver now has resolve and doResolve return Single<DnsResponse>. Its onErrorResumeNext passes every error to fallbackResolve. AsyncDNSResolver's doResolve is typed the same way. The base logging code goes through a property named dnsLog and calls dnsLog.logsProcessor. DnsOverTlsResolver still overrides onResolveError to return SingleSource<DnsPacket> and fallbackResolve to return Single<DnsPacket>. It takes handlePacket(dnsPacket: DnsPacket?) and exposes its logger as log. None of these overrides match the current abstract members, so the class fails to compile. The UDP resolver has already moved to Single<DnsResponse> for fallbackResolve, which is the pattern I am following.

I keep the bodies and change only the signatures. onResolveError and fallbackResolve now return the DnsResponse-based types. handlePacket takes a non-null DnsPacket. The log property is renamed to dnsLog, still initialised from the constructor parameter of the same name. This also needs the DnsResponse import. fallbackResolve keeps its ordering: ConnectException and NoRouteToHostException are matched before the generic SocketException, and connectivity failures are still wrapped in ConnectionException.

fallbackHandler.handleFallback must return something that fits SingleSource<DnsResponse>. checkNxDomain must accept a non-null packet. I still need to check both in the fallback handler. The comment in handlePacket says the packet may be null, which no longer fits a non-null parameter, so I need to check whether callers can still pass null. A test should confirm three things. A connect failure surfaces as ConnectionException from fallbackResolve. A handler error is passed through onResolveError unchanged. The resolver reports the name "tls".